The list adapters, including DoorLockAdapter, bind rows through a view-holder type and override methods with unclear short names, such as l6.d_2, C and c. They should use the list library's BaseViewHolder and its descriptive binding methods, so the adapters are readable and easy to maintain.

DoorLockAdapter extends ContextListAdapter<FloorInfoModel> and overrides C(d_2 holder, FloorInfoModel item). It looks up the name TextView with holder.c(R.id.door_lock_name), sets the item's name, and marks the row selected or unselected depending on whether its id equals selectedId. The behaviour is correct. The problem is the naming. Nobody reading this can tell that C is the bind callback or that c is a view lookup. The same opaque names run through the sibling adapters and BottomListDialog: w0, u, the chained C and G setters, and the zq divider builder. So I'm moving all of them onto com.chad.library's BaseViewHolder, with convert, getView, setText, setVisible and setNewData, and onto HorizontalDividerItemDecoration.Builder.

This only works if ContextListAdapter declares convert(BaseViewHolder, T), so I still need to check it and probably update it along with the other callers. Renaming one adapter at a time would break the override contract. In DoorLockAdapter the bind logic stays the same, including setting both branches of the selected state so a recycled row drops its old highlight. A test should confirm that exactly the row with the matching id is selected, and that a rebound row is cleared.